When the crop/save button is pressed in the magic photo tool, the app always shows "已保存到SD卡根目录", even when writing the params file or the config json to external storage fails. A user whose storage is full, unwritable or has the name taken by a folder is told the export worked when it did not, and only finds out later. The save should report failure ("保存失败") whenever either file could not be written. It should still try to write both files, so one failed write does not stop the other from being attempted.

Right now the background save calls writeParamsFile() and then writeConfigJson(), and both return void. writeParamsFile catches IOException around the Gson write and only prints the stack trace. writeConfigJson hands off to the static writeText, which catches every Exception and also just prints it. So failures never reach the caller, and the runOnUiThread block always shows the success toast. The cause is that the error is swallowed inside each writer and there is no result to check.

I'll make all three methods return boolean: true at the end of each try block, false in each catch. writeConfigJson returns whatever writeText returns. At the call site I combine the two with a non-short-circuiting & rather than &&. With && a failed params write would skip the config json, and that changes what ends up on disk. A short comment there explains the choice, because & on booleans looks like a typo. The result goes into a final local so the Runnable can pick the toast text. I could rethrow the exceptions instead, but the call sits inside an existing try/finally whose other handling I don't want to disturb, so a boolean is the smaller change. writeText is public static, so any other callers probably still compile, because they can ignore the return value. That is worth a quick look anyway.

One edge case: in writeText the close() call is inside the try, so a failure partway through leaves the writer open. This change only deals with reporting. For the test, I need a write that fails for sure under Robolectric. I'll create a directory named params.json under external storage and put a file inside it, so it can be neither deleted nor opened for writing. Then I click video_crop_ok and wait until ShadowToast shows "保存失败".